The forgot-password controller is tied to the concrete weak-password library in core and pulls SysLog and UuidValidator from older packages. The weak-password check should sit behind a replaceable service, so deployments can substitute their own weak-password source while reset-password still rejects weak passwords.

Today SysForgotPwdController injects WeakPwdLib, a concrete class in core.pwd, and uses it to reject weak passwords during reset. Because the controller depends on that class directly, there is no clean way to plug in a different weak-password source. The shared module now has an IWeakPwdService interface with a single exist(password) method. Its default WeakPwdServiceImpl loads weak-pwd.txt from the classpath, keeps each entry both plain and encoded through ISysLoginAuthService.encry, and is conditional on a gc.starter.component property, so another bean can replace it. I switch the field type to the interface. I keep the field name weakPwdLib so the call sites stay as they are, but I still need to check that they only call exist. SysLog and UuidValidator now live under common, so those imports change too.

Other users of WeakPwdLib probably need the same switch, and I need to look at whether WeakPwdLib can be removed. One edge case matters. The default implementation treats a blank password as not weak, and it matches clients' encoded form as well as plain text. A test should confirm that reset rejects a listed password whether it arrives plain or encoded, and that the controller still wires up when only the default implementation is present.